Nothing currently shows that buying the tools plan from inside a locked premium tool actually unlocks it. A user who taps through Sleep better, then Worry time, then Start premium, and completes the store purchase should see the celebration screen, and should then have tools access on both the server and the device. The sleep pack should also stop marking Worry time as locked. This end-to-end path needs coverage so it cannot silently break.

PlansTest already drives the app through purchase flows, and the neighbouring case ends by asserting BillingManager.hasCoachAccess(). No case covers the tools plan reached from inside a tool. I want one that starts from home(user), has PlayStoreClient approve "premium_tools_yearly", and then navigates the way a user would: navigation_tools_id, Sleep better, Worry time, Start premium. Purchase completion is asynchronous, so I poll app.opened for CelebrationActivity, settling 200 ms per attempt for at most 50 attempts, before asserting. This is the same pattern as the step-and-waitForText style used elsewhere.

Checking only the flags is not enough. The tool stays locked in the UI unless the pack data changes, so I also fetch "tools/packs/sleep" for the user through JobSetup.get, the same pack ToolsActivity loads. The test asserts that the pack still contains "Worry time" and no longer contains "\"isLocked\":true". The first assertion keeps the absence check from passing vacuously if the pack comes back empty. The test also pins down status(user[0]) reporting hasToolsAccess as true and BillingManager.hasToolsAccess() on the device, so any gap between server and client state shows up. No production code changes here.